Kotlin code cannot read the shared label/value list as `Link.links`; it has to call `getLinks()`. We want the property form to work and hand back the same cached list. Existing `Link.getLinks()` and `destroyLinks()` callers, including Java, must keep working unchanged.

Right now `Link` keeps a private nullable `links` field. `getLinks()` builds it once, with label-only entries that have an empty second value and sit before their runs, and `destroyLinks()` nulls it. Every later call returns the same list object. I can't just make `links` public. The field name is taken, and a public `links` property would get a JVM getter named `getLinks`, which clashes with the existing `@JvmStatic` function. So I rename the backing field to `cache` and add a read-only `links` property that delegates to `getLinks()`. I give its getter `@JvmName("linksValue")` so the signatures don't collide. This follows the same pattern used for `actors` on the model class.

Delegating, rather than exposing the field, keeps lazy building and the rebuild after `destroyLinks()` in one place. Other callers still need a look to confirm nothing reads the old field by reflection. A test should check that `Link.links` and `getLinks()` return the identical instance. It should also check that `destroyLinks()` then yields a fresh list, and that the entry order is preserved.